On the "my materiel" list, changing an item's quantity to a non-zero value does not reliably show up in the selected items or in the bottom summary. Newly chosen items can be missing, and existing ones can keep a stale count. After a reset, the list can also briefly show old rows. The selection and the display should stay consistent.

In the count-change callback, the code handles only one case: when materielInfo.chooseNums drops to 0, it removes the item from mChoosedList, then calls setBottomView. A non-zero count never touches mChoosedList. So an item chosen for the first time through this path is never added, and the bottom view is computed from incomplete data. I'll add an else branch that scans mChoosedList for an entry with the same ugRelId. If one exists, it copies chooseNums onto that entry. If not, it appends materielInfo. I match on ugRelId rather than object identity because the list entry may be a different instance from the one the adapter hands back after a reload. The loop does not stop at the first match, so any duplicates would all get the new count.

In the reset path, mPageNo goes to 1 and mMaterielDatas is cleared before requestMyMaterial, but the adapter is not told. The list view can keep rendering old rows until the response arrives, and it may touch a now-empty backing list. I'll call mAdapter.notifyDataSetChanged right after clearing.

Tests should cover three things. A new non-zero selection appears once in mChoosedList. Re-editing the same ugRelId updates the count without adding a duplicate. Dropping to 0 still removes the item.